The analytics calls in the pharmacy search screen wrap every value in a pointless `String.format("%s", …)` before handing it to `logEvent`. That applies even to literal strings such as "view", "YES" and "NO". This adds noise and a little formatting work on every tracked action, and it hides what is actually being logged. I want these calls to pass their values straight through, so the tracking code is easier to read and maintain. The event names, labels and values reported to analytics must stay the same.

Right now every `MyBenefitsApplication.getInstance().logEvent(...)` call in this activity, except the closing "update_search" call in `trackSearchUpdate`, builds its middle argument with `String.format("%s", value)`. That covers `trackSearchUpdate`, the medicine cabinet open/check/save paths, the savings card view, and the Express Scripts eligibility branch. In `trackSearchUpdate` the value comes from `drugName`, the zip, pills, days, packages and day-supply inputs via `getText().toString()`, the radius spinner's `getSelectedItem().toString()`, and `selectedPackage.getPackagesize()`. In the other places it is a literal like "view", "YES" or "NO", or `drugName` again.

For a value that is already a non-null String, formatting it with "%s" just returns the same text. For a literal it is plainly redundant. The wrapper adds nothing but a varargs allocation, a format parse and visual clutter on a line that is already long. The cleanest fix is to pass the value directly. I considered keeping a conversion for safety, for example `String.valueOf`, or moving the formatting into a small helper. But most of these values come from `toString()` calls or literals, so they are already non-null Strings. Adding another layer would just relocate the noise.

The one semantic difference I have to think through is null. `String.format("%s", null)` yields the four-character text "null", while passing null directly hands `logEvent` an actual null. `drugName` is a field and may not always be set when the cabinet or save paths fire. `getPackagesize()` could also return null depending on the data. Before changing these I need to look at how `logEvent` treats a null value, whether it ends up in a bundle and how the analytics backend records it. If the analytics data does need the literal "null" text, the direct calls would change what gets reported. The `getText().toString()` and `getSelectedItem().toString()` values cannot be null once those calls succeed, so the question only applies to `drugName` and the package size.

Type matters too. I'm assuming `getPackagesize()` returns a String. If it returned a number, the format call was doing a real conversion, and dropping it would either fail to compile or pick a different `logEvent` overload. That needs a quick check on the package model. The same goes for confirming that the `logEvent` signature takes a String in the middle position, which the literal usages suggest.

I deliberately leave the first and third arguments alone: the category strings, and labels like "drug_name", "zip_code " and "update_search". Renaming any of those would split historical analytics data, and that is outside this cleanup. The control flow also stays as it is: the visibility checks on `daysSupplyLayout` and `packageLayout`, and the early return in the Express Scripts branch. Nothing else in the activity should need to change. Since no other file is involved, `logEvent` itself stays untouched.

A test should pin down that each tracked action still reports the same category, value and label as before. The cleanest way is probably to verify, with a mocked or spied analytics sink, that a search update with the days-supply layout visible logs the drug name, zip, radius, pills and days. With the package layout visible it should log size, package count and day supply. The cabinet available/empty paths should log "YES"/"NO", and the Express Scripts paths likewise. It would also be worth one case with `drugName` unset, to record how a null value is handled now that it is no longer turned into text.